The steps, calories and weight board crashes when the board's answer is missing or is not valid JSON, instead of showing an empty row as it does when a row is incomplete. Null or unparseable input should follow the same fallback: a list holding one empty board row, with no crash. Everything else about how the board answer is read should stay as it is. The parsing should also live with the app's other web-service response parsers rather than inside the board screen, so it can be checked without starting an activity.

Today `getUserBoardToday` in the board activity starts with `ParsResponce` set to null. It only creates the list after `new JSONObject(JsonString)` succeeds. When `JsonString` is null, the else branch calls `ParsResponce.add` on null. When the string is not valid JSON, the constructor throws before the list exists, and the catch block does the same. Both paths end in a NullPointerException. The catch only works as intended when the failure happens later, for example at a missing "response" or "FitbitStep", or when a row lacks one of the nine keys that `getString` requires. In that case the rows built so far stay and one empty `UserBoardTodayBean` is appended.

I could patch the method in place. But the other answers of the shape response.<Name>[...] are meant to go through one parser class in the webService package, so I am moving this parse there and having the activity delegate to it. In the parser, the list starts out as an empty ArrayList instead of null. That single change makes the null and broken-JSON paths return one empty bean.

I am deliberately not switching this method to the lenient style of the other parsers, which use "" for missing fields and return an empty list on failure. The board's rendering probably depends on the trailing empty bean and on the strict key rules, so this parse keeps its own rules, and the parser's class comment says so.

After the move, the activity no longer uses `JSONArray` or `JSONObject` directly, so those imports go and the parser import is added. I still need to check that nothing else in the activity uses the org.json types, and whether the parser's interface needs to declare this method.

Tests should pin down four cases:
- A null string gives exactly one empty bean.
- Malformed JSON gives one empty bean.
- A well-formed FitbitStep array gives one bean per element with all nine fields copied.
- An array where a later element lacks a key gives the earlier rows followed by one empty bean.